The list screen and the detail screen exchange the selected item position through a raw string key. That key is typed separately on the sending side and the receiving side. If one copy drifts, the return transition silently breaks. The key should come from one shared definition.

Right now VideoClickListener puts the adapter position under the literal "selected_item_position" when it launches the detail screen. MainActivity.onActivityReenter reads the same literal back and falls back to RecyclerView.NO_POSITION when the extra or the intent is missing. If the two strings ever differ, the getIntExtra call just returns NO_POSITION. Then the shared-element return transition is skipped with no error at all. I want a single constant, EXTRA_SELECTED_ITEM_POSITION, on DetailActivity, because that activity is the one both sides talk to. Both the sender and MainActivity will reference it, and MainActivity gains an import for DetailActivity.

DetailActivity probably reads or echoes this extra too, so it should use the constant as well. That needs a look. I'm leaving the other literal keys like "alpha" and "is_shared_element_transition" alone for now. The constant's value should stay the same so behavior doesn't change. A test should check that a position sent under the constant comes back in onActivityReenter and triggers the transition.